On the news details screen, tapping collect, share, like, follow or the author avatar before the article details have finished loading, or after loading has failed, crashes the app. Until the details are available, these taps should do nothing. There is a second problem: switching to the likes tab does not start again from the first page of likes, so returning to it can show the wrong page. Users should never crash on this screen, and the likes tab should always start from its first page.

In onViewClicked, the handlers for ll_collect, iv_share, ll_diggn and btn_follow all read from detailDto, for example detailDto.getIsCollect() in the collect call. The avatar's OnClickListener does the same when it compares detailDto.getUserId() with the stored userId. detailDto is probably only set once the presenter returns the detail response. So if the user taps during the request, or after it fails, the field is still null and the handler throws a NullPointerException. The fix is a null check at the top of each of these handlers that returns early. The check goes before the login check, because an unloaded page has nothing to collect or follow, and sending the user off to LoginActivity in that state is pointless. I could instead disable the views until loading finishes, but the screen's views are set up in many places, and a guard kept next to the code that dereferences detailDto is simpler and harder to get wrong. Whether the other cases, such as the comment dialog and back, touch detailDto still needs a look; they appear to use newsId or nothing.

The tab-switch listener calls getPraiseList(praisePageNum, newsId), but praisePageNum keeps whatever value earlier paging left it at. Switching back to the likes tab then asks for a later page, while the adapter probably expects a fresh first page. Setting praisePageNum to 1 just before the call fixes this. The comments tab may have the same issue with its own page counter, which is worth checking.

Tests should cover each guarded click while detailDto is null: no crash and no call to the presenter. The avatar tap needs the same check. A further test should switch tabs after paging and confirm getPraiseList is called with page 1.